The shared click/callback adapter no longer builds against the rest of the app and the player library. It still points at a subject-loading coroutine that the detail view model no longer uses. It reads the product fragment's view model through a property accessor, and it relies on a concrete player implementation class and a codec score interface. Its event callback also declares a nullable parameter that no longer matches the listener contract. The adapter needs to compile again and keep doing the same jobs: loading subject detail videos, paging products, resolving DRM, and forwarding media metadata.

ClickActionAdapter is one object that implements several unrelated callbacks and casts `outer` to whatever each callback expects. Its `apply` builds a `liveData` block around `LoadSubjectCoroutine`. SubjectDetailViewModel now builds its video list with `SubjectDetailVideoListContinuation` from the `subject` package, so the adapter should use the same loader and the two paths stay in step. That loader takes a `MutableMap<String, Any>`, while `Function.apply` receives a `Map<String, Any?>`. The cast is unchecked, so I suppress the warning. The risk is a null value inside the map, which probably deserves a look on the loader side.

`onLoadMore` reads `b.viewModel`. ProjectFragment apparently exposes it through `getViewModel()` now, and the new PermissionCallback already calls it that way. So I call the method rather than rely on a Kotlin property that may not resolve.

For the player event, `invoke` should take a non-null `Any`, which is what the sibling ViewActionListener now does for `ListenerSet.Event`. Casting `outer` to ExoPlayerImpl ties the adapter to an implementation class. It only needs `mediaMetadata`, so the public `Player` interface is enough, and the ExoPlayerImpl import goes away.

`MediaCodecUtil.ScoreProvider` is the awkward one. I can't find a matching interface to implement, so I drop it from the supertypes and keep `getScore` as a plain method with its try/catch and the -1 fallback for an unqueryable format. Anything that passed this adapter as a ScoreProvider needs checking, because it will stop compiling. I also want to confirm the `DrmSessionManagerProvider.get` cast still holds.

Tests should cover three things. First, `apply` emits the loader's page for a given param map. Second, `onLoadMore` triggers `nextPage()` on the fragment's view model. Third, `invoke` on a `Player` owner delivers its metadata to `onMediaMetadataChanged`, and a wrong owner type fails with ClassCastException.